The news fragment and the popup helper refer to the popup's placement type as `PopupWindowView$LOCATION`, a name that does not read as normal source and should not be referenced directly. The placement option should belong to `PopupWindowView` itself, so callers write `PopupWindowView.LOCATION.LOCATION_DROP_DOWN` and the code builds cleanly.

At present `AdvanceNewsMainFragment` imports `com.pelvira.buyer.view.PopupWindowView$LOCATION` and passes `LOCATION_DROP_DOWN` into the `PopupWindowView` constructor. The constructor compares that value and calls `showAsDropDown(anchor)` on a match. The dollar-sign name is unclear. It looks like a nested type, but it is written as a separate top-level class name, and that form is fragile to compile against and confusing to read. I will declare a real nested `public enum LOCATION` inside `PopupWindowView` with a single constant, `LOCATION_DROP_DOWN`. The constructor and its comparison will then use the plain `LOCATION`, and the fragment will drop the import and write `PopupWindowView.LOCATION.LOCATION_DROP_DOWN`.

Keeping the constant names as they are means runtime behaviour does not change: the drop-down case still shows below the anchor. Any other callers of the constructor, and any leftover standalone `$LOCATION` type, still need a search and a cleanup. A test should check that constructing with `LOCATION_DROP_DOWN` still shows the popup as a drop-down under its anchor.